The comment explaining the first pass of the stack-merging loop in BiggercraftingtableMenu has a badly broken line. The example sentence starts at the end of one line and runs past the width of the lines around it. The comment should wrap cleanly so it reads well, with no change in behavior.

Inside the merge loop, each candidate slot is fetched from field_7761. A comment then explains pass 1. This pass only tops up existing stacks that have the same item and components, in slots that accept the item, and only for stackable items. Empty slots wait for pass 2. The comment ends with a worked example: 40 onto a stack of 30 with a limit of 64 fills the target to 64 and leaves 6. Right now that example is split awkwardly. The first line runs on to include "Example: 40 onto a stack", which makes it noticeably longer than its neighbours. The next line then holds only the remainder.

I only want to reflow the text. "Example:" ends the first line, and the whole worked example goes on the second line. The wording and the numbers stay exactly as they are. The code is untouched: the targetStack lookup and the method_7680 and method_31577 checks stay as they are. Nothing else has to change and nothing new needs testing.